The wallpaper code refers to the wallpaper store as a generic file repository, while some callers already use WallpaperRepository. This makes it unclear which type holds the wallpapers. Every place that holds or passes the wallpaper store should use one consistent wallpaper-specific type.

WallpaperItemRenderer keeps the arguments of one PanelContent.WallpaperItem call so that j can replay it with the composer it receives. Its $elevation field and the matching constructor parameter are typed as FileRepository, and the header comment says the field holds the FileRepository. Other code that shares this store already calls WallpaperRepository.saveImage, for example FileLoader. Mixing the two names is confusing, and a generic name hides what the field actually holds. I am renaming the type, not adding a wrapper, because a wrapper would keep both names in use.

In this class I only change the field type, the constructor parameter type and the comment. The odd field name $elevation stays, since the comment already warns about it. The same retyping applies to TileSlotRenderer, HomeScreenContent, WallpaperLoader2, RequestHandler and cacheWriteCoroutine. Every saveImage call site needs a look, because the trailing int argument goes away at the calls I know of. Compiling the project is the real check, and a test should confirm that WallpaperItem still receives the same repository instance.